UserInfoFragment, the read-only profile screen with a call button, is written against unclear single-letter names: it extends `o`, overrides three different methods all called `a`, reads resources through `l()` and launches the dialer through `a(intent)`. Nobody can tell at a glance which lifecycle step each override handles. The sibling fragments (about-us, register, update profile) have the same problem. The fragments should read in the standard support-library Fragment vocabulary, so they are easy to maintain and review. Behaviour must stay exactly the same.

Today UserInfoFragment extends `o` from the support package. It overrides `a(Bundle)`, which builds the `bloodTypes` list from two resource arrays obtained via `l()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_user_info`, and `a(View, Bundle)`, which calls `populateViews` and then the super method. Inside the phone click handler, `a(intent)` fires an ACTION_DIAL intent with a `tel:` URI built with `Uri.encode`. Four unrelated overloads share the name `a`, so the only way to tell them apart is by their parameter lists. That is the whole readability problem.

I'll map each name by its signature and its role onto the standard support Fragment API. `o` becomes `Fragment`. The Bundle-only hook becomes `onCreate`, the inflater hook becomes `onCreateView`, and the view hook becomes `onViewCreated`. `l()` becomes `getResources()`, and `a(intent)` becomes `startActivity`. I could leave the names and add comments, but the names are part of the class's contract with its superclass, so renaming them is the right fix. Each override has to keep its exact signature, or it stops overriding anything and its `@Override` annotation fails the build.

I keep the existing ordering in `onViewCreated`, where `populateViews` runs before super, and I leave the dial intent and URI encoding alone. The same mapping applies in AboutUsFragment, RegisterFragment and UpdateUserInfoFragment. There I also map `k()` to `getActivity()`, `k().e()` to `getSupportFragmentManager()`, `a(int)` to `getString`, `a(int,int,Intent)` to `onActivityResult`, and the dialog `a(...)` calls to `show` or `dismiss`. BaseFragment probably needs a look too. A test should check that the profile inflates, that the blood type label resolves, and that the call button launches ACTION_DIAL with the encoded number.